The Preferences screen casts the results of findPreference to Preference, which is the type those calls already return. The casts add noise and draw lint warnings. Remove them so this file matches the cleanup going on across the project, with no change in behaviour.

In onCreate, Preferences looks up aboutPref and donatePref with findPreference and casts each result to Preference. findPreference already returns Preference, so both casts are redundant. They only add clutter and draw "redundant cast" warnings. The same kind of tidying is going on elsewhere: dropping the TextView casts on findViewById, the fully qualified android.os.Environment reference, the temp Font variable, and the unused counter n. The fix here is simply to drop the two casts. I keep the variables typed as Preference rather than inlining the lookups, because aboutPref is used in both the try block and the catch block.

Behaviour stays exactly the same. The existing comment still holds: if a key is missing from preferences.xml, findPreference returns null and the following calls throw, with or without the cast. I'm not adding a null check, since that would be a separate change. There is nothing new to test beyond the screen still compiling, showing the version summary (or "Not available."), and opening the donate link when tapped.